The dialog helpers have been renamed: the dismiss-listener setter, the way a dialog is shown in the current activity, and the quality dialog's show and callback. The player top bar still calls the old names for the AI accompaniment dialog. It needs to move to the new names so it builds and keeps refreshing the accompaniment state when the dialog closes.

Today the top bar widget builds an AIAccompanimentDialog when the user has AI roles. It attaches an OnDialogDismissListener through setDismissListener and shows the dialog with showDialog(). When the dialog is dismissed, refreshAiAccompaniment() runs, because the user may have started accompaniment from inside it. The dialog API is being renamed project-wide. The quality widget moves to showWithListener and onQualitySelected, and the new person icon view already calls LoginDialog().showInActivity(). So this call site has to use setOnDialogDismissListener and showInActivity(), or it probably stops compiling.

I keep the behaviour exactly as it is. The dismiss callback still refreshes, the empty-role toast with its early return stays, and the 1024254 click statistic stays. This is a rename only, so I am not adding an adapter or keeping the old names as aliases. I should still check the rest of the project for leftover old-name callers. A test should confirm that dismissing the dialog still triggers refreshAiAccompaniment.